The box details screen for items waiting for distribution should list the payment instruments of a box from the locally synchronised item data. Today it asks for them by a domain tab type, which no longer fits how those items are now looked up.

Right now ForDistributionBoxDetailsScreenViewModel calls GetPaymentInstrumentsByBoxNumberAndTab with the box number and TabType.FOR_DISTRIBUTION. It writes the result through updateState with a copy. The interactor now reads the items from BoxTabDao and maps each one with toPaymentInstrument. It takes a DistributionBoxTab and turns it into a BoxTabEntity by matching the name. That means the view model has to pass DistributionBoxTab.FOR_DISTRIBUTION, and the import changes to match.

I also set the state directly with value = value.copy(paymentInstruments = ...) instead of updateState. I still need to check that this fits how ObservableViewModel exposes value. The name match between the two enums is a valueOf call, so a DistributionBoxTab entry with no BoxTabEntity twin would throw. FOR_DISTRIBUTION exists on both sides, since the new interactors use both names. A test should check that the view model asks for the given box number in the FOR_DISTRIBUTION tab and that the list it gets back ends up in paymentInstruments.